When the server switches to a screen it cannot send as text, the applet shows a notice in place of the cells. Switching back to the earlier text screen can leave the notice on screen instead of redrawing the cells. Returning to a text screen should always clear the notice and show its contents.

When the time signature is zero, nwscreen paints the area black and draws the notice. It then leaves the cell cache untouched. If screenHandle is zero or differs from screenTempHandle, it rebuilds screenHandleString, but from the old screenHandle, because screenHandle itself is never updated. So after the notice, screenHandle still names the previous text screen. When that same text screen comes back, probably with an unchanged time signature, the code most likely treats it as already drawn and skips painting the cells. The notice stays where the cells should be.

My fix is to assign screenTempHandle to screenHandle inside that branch. The next text screen then differs from the remembered handle and is drawn anew. screenHandleString also ends up matching the handle actually shown. I would rather record the notice's handle than clear the whole cell cache, since that branch already exists for handle changes, and I will update the comment to match. The test should paint a text screen, then a notice screen, then the same text screen again. It should check that white notice pixels are absent, then present, then absent, and that cell 0,0 is drawn at the end.